Choosing a language in the app has no effect on newer Android versions. The screens call ZalApp.setLocale with the chosen language code, but on API 24 and above the context keeps showing the old strings. Picking, say, French should switch that context's resources to French on every API level. A test should guard this.

Today setLocale calls Locale.setDefault and then branches on Build.VERSION.SDK_INT. Below 24 it sets conf.locale and calls res.updateConfiguration, which changes the context's own resources. At 24 and above it calls conf.setLocale and then context.createConfigurationContext(conf). That call returns a new Context, and the return value is thrown away, so the caller's resources never change. The fix is for the newer branch to also call res.updateConfiguration(conf, res.getDisplayMetrics()). I could make setLocale return the created context instead, but every caller would then have to use that returned value, and they probably expect their own context to change in place. The javadoc also needs updating: it should say that the resources are switched on every API level.

For the test, I add a case to ZalAppRemoteConfigTest. It calls ZalApp.setLocale on the application with "fr" and checks that R.string.home_live resolves to "TV en direct". This assumes a French translation of that string exists. Locale.setDefault affects the whole process, so the test saves the default locale and restores it in a finally block. Otherwise the other tests in the run would pick up the French locale.